The view binding classes, WidgetFavouriteStopBinding among them, look up their child views through an import from androidx.activity named l_2 and a method A, then cast each result by hand. It is unclear what that helper is, and it has no business in an activity package, so the bindings depend on something opaque and unrelated to view binding. The lookups should go through the standard view binding helper that the androidx.viewbinding library provides for this purpose. Behaviour must stay the same: the same ids, the same check order, and the same missing-view reporting.

Today each bind method walks its child ids in order inside a labelled missingId block. For each one it sets id, calls l_2.A(rootView, id), casts the result to the field's widget type, and breaks out if the result is null. The comments in these classes rely on that order: id is always set before its lookup, so after a break it names the first missing view, and any views after it are not checked. In WidgetFavouriteStopBinding the order runs from widget_departure_header through widget_text_last_updated.

The trouble is the dependency. It is unclear what l_2.A is, and androidx.activity is the wrong home for a child-view lookup. The view binding library already ships ViewBindings.findChildViewById, which is generic in its return type. If I switch to it, I can drop the explicit casts, because the type is inferred from the variable being assigned, and the code then reads like any normal generated binding. I could write a small helper of my own with the same shape, but that would just swap one opaque dependency for another. I could also call rootView.findViewById, but that would not match the other bindings.

The type caveats stay as they are. The comments in ViewDepartureHeaderBinding and ViewTripSummaryBinding warn that a layout element of the wrong type breaks the cast. With the generic helper the cast moves to the assignment site instead of disappearing, so a mismatch still throws ClassCastException. The edge case to watch is FragmentNearbyBinding, which looks up android.R.id.empty and android.R.id.list. These are framework ids passed straight through and need no special handling. I will leave the ids, the order, the null checks and the break targets exactly as they are.

Every binding that imports l_2 has to change together, and any remaining reference to it probably needs a search across the project. The module also has to depend on androidx.viewbinding, which it likely already does because these classes implement ViewBinding. A test should inflate each layout and confirm the bind succeeds. It should also remove one view, or two, and check that the reported missing id is the first one in field order.